The home screen's list-building callback no longer lines up with the current home view items, binders, coupon model and fragment arguments, so the list cannot be built against them. Each order state should again get the correct rows: the plain header when there is no order, the ordering header otherwise, then the notice block, shop info, the nearby-shops link, the first available coupon with its count, and the banners. The password-registration redirect for registered users without a password must receive the identifier the destination expects. The row order and spacers should stay as they are.

Today the callback in MultiCallback handles delivered HomeContents in one of two ways. A registered user without a password is sent to password registration, passing fragment.args.userId. Everyone else gets a row list built from contents.copy(). For HomeContents.OrderState.NoOrder it adds a HomeFeaturedItem imported from the model package. Any other state gets a HomeHeaderItem with retry, lounge and reload actions. After that come the notice block, a HomeHeaderOrderingItem with HomeOrderingAction, a TextOrImageItem pointing to nearby shops through NearbyShopsTitleBinder.instance, the first available coupon with a count row, and one TextOrImageItem for each banner, each separated by MenuItem spacers.

The problem is that these names reflect an older arrangement of the home views. The header for the no-order case is now HomeHeaderItem in the view package. The ordering header is HomeHeaderOrderingItem. The shop block that followed the notice now has its own item type. The text-or-image row has become a multi-layout item. The binder singleton is reached through INSTANCE, and coupon availability is a property instead of a function. I plan to shift every item down one name to match, not rename classes to fit this callback, because the view classes are shared and the callback is the part that has drifted out of date.

The navigation argument needs care. The registration destination takes the shop id, and the fragment exposes its arguments through getArgs(), so I am passing getArgs().shopId. I should confirm that ActionHomeToPasswordRegistration's parameter really is a shop id and not just any string, because a mismatched id would compile and then open the wrong screen.

I will also drop the copy() call and use the contents directly. The rows only read from it, so a defensive copy gains nothing, assuming HomeContents is not mutated elsewhere between binding and display. That is probably true, but I should check. The comment above still says rows are built from "the copy", so I will reword it. The three header actions and HomeOrderingAction are passed with a cast to () -> Unit, which seems to be the parameter type the items now expect. These casts are unchecked. If any action class does not actually implement a function type, the cast fails at runtime rather than at compile time, so I need to check each class. Making them implement the type directly would be cleaner than casting.

The notice guard changes from isNotEmpty() to a null check, which suggests notice is now nullable. The comment promises the block appears only when there is at least one notice. If a non-null but empty notice can still arrive, the null check alone would show a spacer and an empty block, so I need to find out what the model can actually carry. The coupon path also checks availability in two ways: it.status.isAvailable in the filter and it.isAvailable in first. If those two ever disagree, first can throw or return a different coupon than the filter checked, so both should refer to the same source.

A test should use one contents value with no order and one with an active order, and check the exact sequence of item types and spacers for each. It should cover notice present, absent and empty. It should check that the coupon rows appear only when some coupon is available and that they use the first available one. It should check one banner row per banner. Finally, it should confirm that a registered user with no password triggers the registration navigation with the shop id and builds no list.